The speed test screen still depends on the project's own lazy helpers and reads its native ad setup from the old ad settings source. It should use Kotlin's standard lazy types and the remote config, consistent with the other screens, so it builds and shows the same ad.

Right now SpeedTestActivity imports runtime.Lazy and delegates.LazyKt for its lazy fields. In onCreate, after setting the content view, it gets the speed_test_and_data_usage_native string, null-checks it through Preconditions, and calls m0_2.d with m0_2.y(getAdSettings(), 24), the activity, the root view and that string. The screen's lazy initializers are moving onto Kotlin's Function0, with kind 13 returning BaseActivity's preferences. So the matching Lazy and LazyKt types have to be kotlin.Lazy and kotlin.LazyKt, not the project's copies. Preconditions stays in runtime, since only the lazy types move.

I think the ad-settings accessor on BaseActivity is probably being replaced by getRemoteConfig, so I only swap the argument. I leave the 24 selector, the string and the view arguments alone, because the need is only about where the config comes from. Other screens that still call getAdSettings or the old lazy imports need a look. A test should check that the activity builds its lazy fields, that kind 13 gives back the preferences, and that the native ad call gets the remote config with 24.